The log-sharing helpers in the application class (the log title texts and the support e-mail details) still read AppState and the app object in an older way. They should follow AppState's accessor-style API, so that log e-mails keep the right recipient and version text.

Right now AppInfo.getSecondText returns app.versionName, and LogEmailInfo.title returns AppState.supportMail, or an empty string when that is null. Related code is moving AppState reads from direct properties to accessor functions whose LiveData value is read directly. For example, the feature-flag LiveData properties are giving way to getEmployerId() and getBriribexAccountId(). I will point the e-mail title at AppState.getTenantStatusLiveData().value, which probably carries the support address now. I need to confirm it yields the mail address and not some other tenant status. The version text should come from the unqualified versionName, which I believe resolves outside the app instance. That also needs a look.

The null case stays as it is: until the LiveData has a value, the title falls back to "". The subtitle and the other two title texts do not change. A test should show that the title is empty while the tenant-status value is null and equals it once it is set, and that the second text matches versionName.